Several Android screens use throwaway local names that say nothing: res_, obj, _temp, getDels, getPath, n. That makes the download-and-sync code hard to read and review. Give these locals descriptive names so readers can see what each one holds. Behaviour must not change: the same requests, the same 200-only handling and the same removal of "to_delete" ids.

In GeoReports, the downloadShowClips runnable stores the result of Utils.executeURL in a Hashtable named res_. It then reads "code" to check for 200, and reads "data" twice: once for JSONHelper.buildVideoList and once to build the master JSONObject whose "to_delete" array goes to syncEpisodes. The trailing underscore tells a reader nothing. BulletinsTab already calls the same kind of map response, so I'll rename res_ to response everywhere it is used in the runnable. I'm doing a rename, not a refactor such as parsing "data" once and reusing it. Folding the two parses together would change behaviour inside the synchronized block and the try, and that's outside a pure readability pass.

The same cleanup applies across the other screens. In BulletinsTab, obj becomes videoJson and syncBulletins' parameter becomes toDelete. In ShowEpisodes, _temp becomes clip and the click handler's obj becomes item. In ShowsTab, getDels becomes deletables. In UploadTab, getPath's local becomes path so it no longer shares the method's name, and n becomes scaled. The edge case to watch is a missed reference. Java would fail to compile on a dangling old name, so a clean build is the main check. Still, I'll grep each method for the old identifiers. No new tests are needed; the existing behaviour around code 200 and "to_delete" handling should remain identical.